The mirrored-bitmap drawing in DrView wraps its translation arguments in explicit float casts that add nothing and draw redundant-cast warnings. I want those calls written plainly, with flipped sprites still landing exactly where they do now.

For horizontal and vertical flips, the drawing code builds a Matrix, sets a translation of (x+sx+sw, y-sy) or (x-sx, y+sy+sh), then pre-scales by -1 on one axis. Each translation argument is a parenthesized sum wrapped in (float). The cast applies only after the whole sum is computed, so the arithmetic runs in the operands' own type either way. Matrix.setTranslate takes floats, and if the operands are probably ints, the conversion happens implicitly anyway. Dropping the casts therefore changes nothing at runtime. It is the same tidy-up I am doing elsewhere: dropping casts on findViewById and a throwaway temporary in byteToShort.

I leave the mapping comments and the preScale calls untouched, since the geometry is not in question. A test, if wanted, would check that the matrix built for each flip maps source corners to the same destination points as before.